The account deduplication loop in AccountsDeduplicator names its loop variable `obj`. That name says nothing about what is being iterated, which makes the first-wins identifier check harder to read. The name should describe the element, matching the rename of generic parameter names across the overview code, with no change in behavior.

The loop walks the incoming data as an Iterable. For each element it casts to AccountsResponse and calls getAccountIdentifier. It keeps the element only when HashSet.add returns true. That means the first occurrence wins, order is preserved, and all null identifiers collapse into one key. The variable is called `obj` even though every element is an account response. The comment already talks about accounts, so the code and its explanation read differently. I want the name to say what it holds.

I'll rename the variable to `account` and leave the cast and the set logic exactly as they are. I won't change the declared loop type to AccountsResponse. That is a separate change, and a pure rename carries no risk. The helper, observer and collector classes elsewhere get the same treatment, with `obj` becoming `value` or a domain name. Behavior is unchanged, so the existing tests should still pass. A test pinning the A, B, A case giving A then B, plus the collapse of null identifiers, would guard it.